The broker's consumer-management code works, but it compiles with raw-type warnings. The handler map is passed around untyped when the consumer is restarted after a server index change. The monitoring routine hides an unchecked cast behind a suppression annotation. Several conditions and string builders also carry redundant parentheses that make them harder to read. I want this code tidied so the handler map is properly typed end to end and the warnings go away without being suppressed. Runtime behaviour must not change: the same handlers survive a consumer restart, and the returned strings keep exactly their current format.

The broker rebuilds its consumer in two places. When the server index changes, it shuts down the consumer and reads the handlers into a raw `Map`. It then creates a new `ResponseConsumer` and hands the map back through `setHandlers`. In `monitorConsumer` it reads the handlers before the liveness check, so a dead consumer's handlers can move to its replacement. There it casts to `Map<String, java.util.Set<IMessageHandler>>` under `@SuppressWarnings("unchecked")`. Both come from the same root cause: `ResponseConsumer.getHandlers` and `setHandlers` are declared with a raw `Map`, so every caller either loses type information or has to cast.

The real fix belongs at the source. I'll give `getHandlers` and `setHandlers` the signature `Map<String, Set<IMessageHandler>>`, which is what the cast in `monitorConsumer` already assumes. Once that is done, both call sites in the broker can use the typed map directly. The cast goes away, and so does the suppression annotation. I'll import `java.util.Set` rather than keep the fully qualified `java.util.Set`. Keeping the suppression and only typing the local variable would hide the problem instead of solving it. Typing only one call site would leave the other raw. While I'm in `ResponseConsumer`, `loadHandlers` iterates JSON keys with `Iterator<?>` and casts each to `String`. I'll type the iterator as `Iterator<String>` so the cast becomes unnecessary too. In `Producer` there are doubled parentheses around two `SendTask` casts that I'll collapse.

The other edits in the broker are purely cosmetic: dropping redundant parentheses. I need to check that each one keeps its meaning.
- In `sendCheckPayment`, the gameId check and the cache check are chains of `||` and `&&` over method calls and one `>=` comparison. Those parentheses never affected grouping.
- The local reply string is the sensitive one. It concatenates `getUserId()`, a pipe, `isEnable()`, and then a conditional that appends `"|" + detail` only when the detail is non-empty. The conditional must stay parenthesized as a whole, or the `+` would swallow the condition. Inside its branch, `"|" + detail` needs no parentheses. User 42 with detail "abc" must still give "42|true|abc", and with no detail "42|true".
- In the fallback stats return, `System.currentTimeMillis()` is the leftmost operand, so string conversion still happens at that first `+` with or without the parentheses.

In `ResponseConsumer`, the average-latency and `takeStats` expressions currently force floating-point division with `(double)` and `1.0 *`. Those can be simplified only if `totalLatency` is already a floating-point field. `getTotalLatency` returns `double`, which suggests it probably is, but I'll confirm the field's declared type before touching them. If it were integral, this change would quietly switch to integer division.

A test should pin down the reply format for the locally answered payment check, both with and without detail. It should check that the fallback stats string starts with a timestamp followed by the run of `-1` fields. It should also check that handlers registered before a server index change or a consumer death are still present on the replacement consumer. A check that `takeStats` still reports a fractional average for non-divisible totals would guard the latency simplification.